Previewing photos picked from the send page's photo list should behave the same as previewing plain files. Those photos carry media store content uris rather than file paths, and the preview is probably written around file paths, so such photos may not open or show correctly. The preview should accept these uris so users can page through and view them.

The preview test currently builds both of its items with picture(), so every item it previews has a plain file path. That never covers the case that matters on the send page, where the photo list holds media store uris. The code that reads an item's path in the preview probably treats it as a file, for example through new File(path), and that still needs a look, along with whatever Glide is given to load. I would rather have the test build a real media store item than fake a uri string, because a bare uri with nothing behind it would fail for the wrong reason.

So I add a mediaPicture helper. It installs the test MediaStoreProvider, points its files at the activity's files dir, and registers "b.png" through addImage. The bitmap file is written under the returned id, and the item's path becomes EXTERNAL_CONTENT_URI with that file name, which is the id, appended. That way the uri resolves through the content resolver to real image bytes. The second item, the one at index 1 that previewImages opens, uses this helper. The first stays a plain file, so a mixed list is covered too. The test should pin down that a uri-backed item opens and shows its image just as a file-backed one does.